EventFragmentMembersInjector declares its repository provider with an unclear type, Provider5, and relies on a MembersInjector type it never imports. It should use Dagger's standard MembersInjector and Provider types, matching the other fragment members injectors, so the injector is consistent and resolves against Dagger.

Right now EventFragmentMembersInjector implements MembersInjector<EventFragment>, but MembersInjector is not imported, so it has to resolve from the unnamed package. The field repositoryProvider, the constructor and the static create factory all take Provider5<EventRequestService>, and what Provider5 is remains unclear. The sibling injectors for TripPlanShopFragment, SearchResultFragment, AIPickFragment and others are moving to dagger.MembersInjector and dagger.internal.Provider, so this one should do the same. That way this members injector exposes the same provider contract as those siblings to whatever code calls create.

The fix is to import both Dagger types and change the three Provider5 signatures to Provider, leaving the constructor parameter name provider5 and the assignment to repositoryProvider unchanged. The class body past create probably also calls repositoryProvider.get() and should keep compiling as long as the new Provider exposes get(), which I still need to check. Any callers of create or the constructor that pass a Provider5 need a look. A test should confirm that create returns an injector whose repositoryProvider is the passed Provider instance.